The database upgrade path in CalvaRixProvider opens cursors to check whether the spot and user tables have certain columns, and never closes them. Android warns about leaked cursors, and the open cursors hold resources during the upgrade. Every cursor opened during the upgrade should be released once it has been checked.

In this upgrade branch I query the spot table to see whether fav_spot_id exists and add it if it does not. Then I reassign the same `cur` variable to a new rawQuery against TABLE_NAME_USER and check for User.Users.MEMBER_ID. The first cursor is overwritten without being closed, so it can never be closed later. The second one is left open when the branch breaks. Both are leaks. The fix is to close each cursor right after its getColumnIndex check and any ALTER TABLE it triggers, before `cur` is reused. Wrapping each in try/finally would be more defensive, but nothing else in the surrounding code does that. These queries use LIMIT 0 and are used only for column metadata, so a plain close after each check is enough.

The ALTER TABLE runs while the cursor is still open. That is fine, because the check already happened. Other upgrade cases or other files may open cursors the same way, and they still need a look. A test should run the upgrade from an older schema version, with strict mode or leak detection turned on. It should confirm that both columns exist afterward and that no cursor-leak warning appears.